The generated data binding classes for our list items, including the product item binding, use short, unclear names for the data binding library's types and methods: the component and base binding types, and the calls that map bindings, tag the root, invalidate, request a rebind, report pending bindings, handle field changes, set variables, register observables, notify property changes and unbox values. The code and its comments are hard to read and check against the library documentation. The wanted outcome is that these classes use the library's real, documented names throughout, with comments to match, and behave exactly as they do now.

Right now this binding imports two types named e_2 and m_2 from androidx.databinding and calls into them through names like c1, N1, P0, r1, D0, e1, g2, p2, h, t1 and G. The logic itself is ordinary data binding: the constructor maps 14 view slots, tags the root and invalidates everything. P0 sets the dirty flags to 0x400 and requests a rebind. D0 reports whether any bit is set. e1 dispatches on local field ids 0–9. g2 accepts variable id 2. The setter registers the CartItem as local field 8, sets 0x100 and notifies property 2. G snapshots and clears the flags and recomputes values under masks from 0x500 up to 0x700. None of that is wrong. What gets in the way is that the names hide which library contract each method fulfils.

Each name maps cleanly to the library's API. e_2 is DataBindingComponent and m_2 is ViewDataBinding, with m_2.i_2 as ViewDataBinding.IncludedLayouts. c1 is mapBindings, N1 is setRootTag, P0 is invalidateAll and r1 is requestRebind. D0 is hasPendingBindings, e1 is onFieldChange, g2 is setVariable, p2 is updateRegistration, h is notifyPropertyChanged, t1 is safeUnbox and G is executeBindings. The argument lists and call order already fit those roles: mapBindings takes the component, root, slot count, includes and id map, and safeUnbox turns a Boolean into a primitive.

I could leave the code alone and explain the names in comments, or add readable wrappers. Neither holds up. Several of these methods carry @Override, so they must match the base class declarations exactly. Wrappers would duplicate the library surface and leave the overrides just as opaque. The only coherent fix is to use the real names everywhere at once. That means the base classes, such as ItemDetailBinding, probably also need a look to confirm they expose the same names. The other generated bindings have to move in the same step, including the title, notice and card bindings. If one class still overrides P0 while its parent declares invalidateAll, the @Override will not compile.

The comments need the same care. Several of them cite G(), c1(), e1() and t1() by name, such as the class doc on mask 0x400, the slot-count notes and the null-selection note. Leaving them would make the comments point at methods that no longer exist. I will reword each one to the new name and keep its content as it is. Other bindings probably have similar comments, like a "see e1" note, and those still need a sweep.

The numbers must not move. That covers the 14 slots, the 10 local fields, 0x400 in invalidateAll, 0x100 in the selection setter, the masks in executeBindings, variable id 2 and the updateRegistration indices 0–9. The super.r1() call in the setter becomes super.requestRebind(), so it still goes to the parent implementation. The two safeUnbox calls still receive possibly-null Booleans, as they did with t1.

For tests, compiling is the first gate, because it catches any override that no longer matches. After that, a test should check that a freshly built binding reports pending bindings. It should check that setVariable with id 2 accepts a CartItem and that other ids are rejected. It should also check that executing bindings with a null selection leaves the derived values null, and that after executing there is nothing pending.